When the device rotates while the history screen is still loading, the list never appears on the recreated screen, and the result callback can fail because the spinner reference is empty. Rotating mid-load should not lose anything. The loading indicator should still go away, and the history rows should show on the new screen exactly as they would without a rotation.

In onCreate, the spinner fragment and the history DB fragment are created and added only on first creation. The spinner is added to screen_main_container without a tag, and _spinner is assigned only in that branch. After a rotation the fragment manager restores both fragments and the retained task carries on, so its result reaches the new activity instance. But onRetainedFragmentMultipleDataWithTaskName calls _spinner.dismiss() on a field that was never set in this instance, so it is null. Tagging the spinner when it is added lets me look it up again through _fragmentManager.findFragmentByTag at the moment the result arrives.

I could re-find the spinner in the else branch of onCreate instead. Doing it in the callback works whichever instance receives the result, and it needs no extra state. I still guard with a null check, because the spinner may already be gone. A null response still only dismisses the spinner. The test should pause the AsyncTask executor, set up the activity, recreate it, then run the tasks, and assert that the recreated activity's grid shows the seeded row.